Several places in the UI code give local variables and method parameters the "m" prefix that the project reserves for member fields. The cloud media detail fragment's image-drawing method names a plain local mCurrentCloudMedia. The product picker, camera picker and picker alert fragments do the same with a local inflater, a local Wi-Fi manager and the setter parameters. A reader cannot tell at a glance what is state and what is temporary, and a setter parameter can shadow the field it assigns. These names should follow the convention, with no change in behaviour.

In drawImage, the first step reads the current item with mCurrent.getCloudMedia() and stores it in a local named mCurrentCloudMedia. The method then uses that local everywhere. It fetches the preview images and picks the memory-optimised one. It switches on the media type to choose a preview URL and filename: photos use the best preview image, while Video, Burst and TimeLapse use the best proxy video if it is valid. It reports the cloud id to mCallbacks.showingImageForMediaItem and checks the PicassoCollection cloud id map before pulling a cached bitmap. When the cached image is not a best fit, it may start an ImageChacheDownloader with the item's cloud id. None of this is wrong in behaviour. The only problem is the name: it reads like a field, right next to the real fields mCurrent, mImageView and mCallbacks.

The cause is a lapse in naming, not in design. The value is only needed for the length of one call, so it should be an ordinary local named currentCloudMedia. I considered two other options. Promoting it to a field would add state that can go stale between calls. Calling mCurrent.getCloudMedia() again at each use would repeat work and make the method harder to read. Keeping one local read once at the top, and only renaming it, keeps the current semantics exactly. Every later use sees the same object it sees today.

The rename has to reach every reference inside drawImage, including any after the download branch. I also need to check whether the class or ScreennailFragment declares a real field called mCurrentCloudMedia. If it does, a missed reference would still compile but silently read the field instead of the local. That is the one way this rename could change behaviour, so I will search the class and its parent for the name before I finish. The raw List type on previewImages and the second call to getMemoryOptimizedImage are outside this task, and I will not touch them here.

The same convention applies elsewhere. In ProductPickerDialogFragment.onViewCreated, the local LayoutInflater mInflater becomes inflater, and it is passed to the GearAdapter constructor as before. In CameraPickerListFragment.buildMap, the local CameraWifiManager mWifi becomes wifiManager. I chose that over "wifi" because it says what the object is, and it is still only used to call getKnownCamerasInRange. In PickerAlertFragment, the setters setTitle, setSelectedValue and setOptions take parameters named exactly like the fields they assign. Renaming them to title, selectedValue and options removes the shadowing. I will keep the explicit "this." on the assignments so the target field stays obvious, even though it is no longer required.

None of these are public API names that callers type. Java parameter names are not part of a method's signature, so callers of the setters are unaffected. Anything that relies on parameter names through reflection or generated docs would be unusual here, but I will still do a quick project search for the old names. That also catches any stray references in comments.

Since behaviour must not change, there is no new logic to test. The existing behaviour of drawImage is what a test should pin down, and it should be unchanged after the rename. The callback receives the current item's cloud id, and the preview path and filename are chosen by type. A download starts only when both the preview's width and height are greater than the cached size. A simple setter round-trip on PickerAlertFragment would confirm each value lands in its field. A static-analysis rule that flags "m"-prefixed locals and parameters would keep this from returning.